The face crop job test only covers the error path: it checks that a photo that no longer exists is reported as an IOException naming the file, before detection is reached. There is no case where a real photo reaches the face service. I want the test to also feed in photos that do exist, at a few sizes, and let a tester supply their own inputs. For each one it should report what the face service returns, the face count and origin size, or the detector's own error. That way the working path is exercised and visible, not just the failure.

Today the test builds the face service from the component the way the app does. It asks loadFaceCount for a URI whose file is gone and asserts that the failure is an IOException whose message contains that URI. Nothing past that check is touched. The comment says a present photo goes on to the face detector. That detector's model file is named by a hidden string, so under Robolectric it probably fails with its own ModelIoException, which is an IOException, instead of giving a count. I don't want to guess which of the two outcomes happens, so the test has to accept both.

The sibling job tests are moving to the shared Try helper. Try.inputs takes default inputs, Try.photo turns an input into a Bitmap, and Try.print reports each result. I'll use the same pattern here instead of hand-building a bitmap, so a tester can swap in their own photos. The defaults are "200x200" and "120x90", one square and one landscape. Each input is written as a PNG into the cache dir. The file name includes input.hashCode() so the inputs don't overwrite each other. I keep the cropper instance from the missing-photo case and call loadFaceCount through runBlocking, the same way that case does.

On success I cast to FaceImagesResult and record faceCount and originSize. On failure the only assertion is that the exception is an IOException. That pins the detector's error path to IO without claiming detection works in this environment. Anything else, such as a ClassCastException or a runtime crash, still fails the test. Writing the files can throw IOException, so the method's throws clause widens from InterruptedException to Exception. The class comment also needs to describe the present-photo path.